Fading the water drop drawable with setAlpha has no visible effect. Every draw rebuilds each drop's paint colour from its progress alpha alone, so a caller's alpha is overwritten on the next frame. The drawable also reports itself as transparent even though it paints visible circles, which may lead the system to treat it as drawing nothing. Drops should fade with the drawable's alpha, and the drawable should report an opacity that matches what it draws.

Right now draw() takes each WaterDropState's paint colour and replaces its alpha with progressAlpha times 255. setAlpha writes the given alpha into each paint, but the next draw() replaces it, so the drawable's alpha is lost. Because the alpha is rebuilt every frame, I can't rely on the paint to remember it. I'll keep the drawable alpha in a field, mAlpha, defaulting to 255, set it in setAlpha, and scale with it in draw(): progressAlpha times mAlpha. At full alpha this matches today's result: 1 gives 255, 0.5 gives 127 after truncation, and 0 before the first update stays transparent. I'll keep the per-paint setAlpha call, since it matters little now that draw() overwrites it, and update the comment to say the numbers hold at full drawable alpha. A state added after setAlpha still gets the alpha at draw time, which the old approach could not do.

getOpacity returns PixelFormat.TRANSPARENT, which means "draws nothing". That is wrong for circles that may be partly see-through, so TRANSLUCENT is the honest answer whatever the drop colours are. A test should check that, after setAlpha(0), a drop with progressAlpha 1 draws fully transparent. After setAlpha(128) the drawn alpha should be 128. Leaving the default alpha should still give 255, and getOpacity should return TRANSLUCENT.